The weather callback assumes the weather service wraps its data in a "results" array and reads only the first element. The service's reply is the weather object itself, so the callback should parse the whole reply straight into a WeatherResult. When the reply can't be parsed, callers should still get a non-null WeatherResult carrying the "天气数据异常" error status. The raw reply should also be logged so that bad responses can be diagnosed.

Right now `onSucceed` runs the body through Gson's `JsonParser` and requires a JSON object. If the object has a non-empty `results` array, it re-serialises the first element. Otherwise it keeps the whole object. Only then does it hand the string to `JSONUtil.getObj`. If any `RuntimeException` occurs during that unwrapping, it builds a `{"status":"天气数据异常"}` object instead and records nothing about the body that failed. All that wrapper handling serves a format the weather reply doesn't use. It also means a parse failure leaves no trace of what the server actually sent.

I'll drop the Gson step and its three imports, and call `JSONUtil.getObj(response.get(), WeatherResult.class)` directly inside the try. In the catch I'll log the raw body through `PrintUtil.log`, which is already imported. I'm not sure whether `getObj` throws on bad input or quietly returns null, so that still needs a look. Either way I'll check for a null result after the try and fall back to parsing the fixed error-status JSON, so `onSuccess` never gets null. An empty body, a non-object body, or a body that maps to nothing should all end in that error result. Tests should cover three cases. A plain weather body should populate WeatherResult's fields. A malformed body should yield status "天气数据异常" and log the text. A body that `getObj` turns into null should also yield the error result.